The authentication interceptor does not use the standard OkHttp interceptor API. It is built on types with unclear names, and it casts the incoming chain to one concrete class. It reads the base URL and token type from unnamed singleton slots. The rest of the networking layer is moving to plain okhttp3 types and to named singleton fields, so this class no longer fits and may break against any other chain implementation. I want the interceptor to work through the public okhttp3 Interceptor, Chain, Request and Response API while keeping its current behaviour: expiry check, token refresh, retry or logout.

Today `AuthInterceptor` implements an interface imported under the alias `t_2`. It builds requests with `y_2.a_2()` and calls like `.a(...)`, `.g(url)`, `.d("GET", null)` and `.b()`. It creates the JSON body through `b0_2.Companion.a` with a media type from `uf.u.d.a`. Both `refreshToken` and `intercept` cast the chain to `zf.f` so they can call `.a(request)` and read `.e` for the original request. Success is checked with `response.d()`, the body is read from `response.h`, and the Authorization header is looked up with `originRequest.c.b(authHeader)`. These names are unclear. The cast also means any chain that is not exactly that class fails with a ClassCastException instead of going through.

The rest of the stack is moving to okhttp3. The header interceptor now takes an `Interceptor.Chain` and calls `request()` and `proceed()`. `RetrofitFactory` returns an `OkHttpClient` and reads `SingletonHolder.baseUrl` instead of `slotB`. The new authorization helper reads `tokenType`. To stay consistent, this class should read `baseUrl` where it read `slotB` and `tokenType` where it read `slotD`. After the switch, the old types and slot names are probably no longer a valid contract here.

I could rewrite every signature to spell out `Interceptor`, `Request` and `Response`. Instead I keep the short aliases by importing `okhttp3.Interceptor as t_2`, `okhttp3.Request as y_2` and `okhttp3.Response as c0_2`. That keeps the class header and return types unchanged while the meaning moves to okhttp3, and the body then uses the real API. The changes are: `Chain.request()` and `proceed()`, `Request.Builder` with `addHeader`, `url`, `method` and `build`, `newBuilder().removeHeader(...).addHeader(...)` for the retry, `isSuccessful` and `body`, and `headers[authHeader]`. The body is built with `toRequestBody` and `toMediaType`. The cast goes away completely, so `realChain` is simply the chain.

The control flow should stay the same. The original request is still sent before the expiry check, so a response always exists. The check still runs only when the request already carries an Authorization header and a stored token exists. `headers[...]` returns null when the header is missing, and `isNullOrEmpty` covers that case as before. When the token has expired, the first response is still closed before the retry or the logout. The rebuilt header is still `tokenType + " " + token` from preference slot 1, which matches what the navigation helper documents. `response.body!!` keeps its non-null assertion. `isSessionExpired` becomes a call, `isSessionExpired()`, so the preferences class needs a look to confirm it now exposes a function.

Beyond this class, the `SingletonHolder` fields `baseUrl` and `tokenType`, and the preferences method, have to exist under those names. The client that installs this interceptor has to be an `OkHttpClient`. I'll also search for other callers of `refreshToken` that pass the old chain type.

A test should use a real OkHttp chain. First, a request with no Authorization header passes through untouched and returns the first response. Second, an expired token with an expired session issues two GETs to `viva/member/<id>/validate-token/` with the api-key and Bearer headers, stores the returned token, and retries the original request with the rewritten Authorization header. Third, when the session check fails, logout is called. The test should also confirm that the first response is closed in both expired paths.